When loading chain data fails in the chain formation tab (network error, bad JSON), the loading spinner stays up forever and the user gets no feedback. They can't tell a dead request from a slow one. A failed fetch should take the spinner down and show a short network-error message. The sibling chain tabs (meaning, grammar, synonym, sentence pattern) should behave the same way.

Right now `MeaningTask.doInBackground` catches any exception, prints the stack trace and moves on. `onPostExecute` does only two things. If `chain_data` has rows, it shows them. If it is empty and `success` is "otherLogin", it starts the login screen. In every other case nothing happens, so the spinner in `lin_progressBarspin` never goes away. The task can't tell the difference between "no data yet" and "the request blew up".

I'll set a `failed` field on the task inside the catch block. Then I'll add a final branch after the otherLogin check that hides `lin_progressBarspin` and shows a short Toast using `R.string.Network_anomalies`. The Toast is guarded by `isAdded()`, because `getActivity()` can be null once the fragment has detached. I'm putting this branch last so existing behaviour takes priority. Rows that were parsed before the exception are still shown, and an "otherLogin" answer still redirects. An empty result with no exception still leaves the spinner up, as before. I'm not changing that here. The same edit goes into the other four chain fragments, plus a Toast import in each. A test should pin down three things. A thrown exception with no rows hides the spinner and shows the message. Partial rows plus an exception shows the rows. An exception alongside "otherLogin" still opens login.